The GraphQL code wraps optional arguments in an unclear local wrapper, `graphql.c0_2`, with cryptic members like `b_2` for a present value and `a_2` for absent. This is hard to read, and it does not match the Apollo client library the app already uses. The notification read-status mutation and the other repositories, adapters and input types should use Apollo's own `Optional` type.

Today `markNotificationAsRead` builds `ChangePlatformNotificationReadStatusInput` by wrapping the parsed notification id and the uuid in `c0_2.b_2`, and it wraps the input the same way for `ChangePlatformNotificationReadStatusMutation`. The mutation class, the input types and the variable adapters all share that wrapper. Their default of `a_2` and the adapters' `is c0_2.b_2` checks decide whether a variable gets written. So I can't swap the type in one file. Every user of it has to move together, or the types won't line up.

I'll import `com.apollographql.apollo3.api.Optional` under the alias `c0_2` rather than renaming every use. That keeps call sites and generated signatures steady: `b_2` becomes `Present` and `a_2` becomes `Absent`. Files that use the `Optional2` name get the same aliasing. Behaviour in this repository should stay as it is. `toInt` still throws on a non-numeric id, the uuid still goes into the `id` field, and `isRead` stays true. A test should check that a present input is serialized and an absent one is left out by the variable adapters.